In RegistrationForm, the calls that send the account registration and character creation requests, and the call that builds alerts, carry explicit casts: short casts on race and gender, a byte cast on the registration constant, and an Image cast on a null argument. These casts add noise to code that is already hard to follow. The calls should read cleanly, with no change in what is sent over the network or shown to the user.

Right now the form calls NetSender.createCharacter with (short) this.raceType and (short) this.genderCode in two places: the display-switching branch and the branch that skips the display switch. It calls NetSender.register with a literal (byte) 2, and showAlert builds its Alert with (Image) null. I want to drop these casts so the calls take the values directly. Probably the NetSender parameters are already int, or widened so the fields and literal fit, but that needs a look. If createCharacter still takes shorts, or register still takes a byte at that position, then passing an int field or an int literal won't compile, or will silently pick another overload. So I have to check the signatures first and not just assume the casts are dead weight.

The Alert cast is easier. The constructor with four arguments takes (String, String, Image, AlertType), and dropping the cast on null only matters if another constructor with the same number of arguments could match. I'll confirm it still resolves. Both createCharacter sites should change together so they stay consistent. The risk worth testing is the data sent: race, gender and the registration constant 2 should arrive with the same values and encoded width. If any value could exceed the range of the old narrow type, the narrowing that used to happen silently no longer does, so the encoding in NetSender has to handle that.